The auth SDK's singleton entry point has moved from AuthSdk to AuthLauncher. OAuthParams2, for the Mail.ru branch, and the request-code helper still call AuthSdk.getInstance(). Point them at the current entry point so Mail.ru OAuth parameters and request codes keep resolving after the move.

For MAILRU, OAuthParams2 asks AuthSdk.getInstance().getOAuthParams() for a client id and a redirect URL. It null-checks each one with a named message and builds a new OAuthParams2 from the pair. RequestCodeOffset.getCode() works the same way: it adds its offset to AuthSdk.getInstance().getRequestCode(). The singleton accessor is now on AuthLauncher, so these callers point at a name that is going away. The fix is to change the import and the receiver and leave everything else alone. The getters getOAuthParams(), getClientId(), getRedirectUrl() and getRequestCode() are probably the same on AuthLauncher, but I still need to check that. The null checks and their message strings stay exactly as they are.

I should search for any other AuthSdk references in files I'm not editing here, because a leftover one would fail to compile. The OK branch and the rest of the switch don't use the SDK accessor, so they need no change. A test should check that for MAILRU, OAuthParams2 is built from AuthLauncher's client id and redirect URL. It should also check that LOGIN's request code is the SDK base plus its offset; the code comment gives 101 for a base of 100.